Image-loading call sites are inconsistent. Depending on the screen, the request builder is obtained from ImageManager.loadUrl(...) through build(), newRequest(), builder() or options(), and the image is then loaded with request(...) or into(...). This covers the dear-gift dialog, poker seats, rank lists, red-packet lists, gift floats and others. We want every screen to use the image manager's one current entry point, so loading behaves the same everywhere and the old variants can be dropped.

In this dialog, the left background and the sender and receiver avatars are each loaded the same way. The code gets an ImageRequestBuilder from ImageManager.loadUrl(...).build(), optionally calls asCircle() for the avatars, then calls build().request(view). Other classes reach the same builder through newRequest(), builder() or options(), and finish with into(...). That gives several names for one operation. The consolidated API has getStyleBuilder() as the way to obtain the builder, load3(view) for plain view targets, and load2(view, callback) where a DrawableCallback is passed, as in PokerLeftSeatView's ripple. I'm moving every call site to that form instead of keeping thin aliases around the old names, so nothing keeps calling the older entry points.

The change is mechanical and the logic around it stays as it is. The null checks on leftBg, leftIcon, rightIcon and the user beans are untouched, as is the isEmptyOrNullStr guard on dearGift and the asCircle() styling before build(). The same edit goes into the other adapters and views, including ShareFollowAdapter, WeeklyRankListAdapter, RoomRankListAdapter, RedPacketDetailAdapter, TipSendGiftDialog, NobleEntranceView (which calls chain() before loading) and GiftFloatNormalView, plus further files. After that, a search for the old accessors should find no call sites. I still need to check that load3 applies the same circle crop, scale type and placeholder that request and into applied. A test or manual check should confirm that the dialog shows the background and both circular avatars, and that nothing is loaded when the bean or URL is missing.